The button behavior that slides the bottom button out of view on scroll and back in on reverse scroll is written against short, unclear names for its base class, its nested-scroll callbacks, the view animator, the animator listener and the interpolator. Nobody can tell from reading it which callback is which, and it does not line up with the support library's published API that the rest of the widgets and activities are moving to. Rewrite it against the library's documented names so it reads clearly and builds with the other screens. The hide and show behavior on scroll and fling must stay exactly the same.

Right now the behavior extends CoordinatorLayout.a_2<Button> and overrides three methods that are all called a. They differ only by parameter list. The one taking two Views and an int decides whether to join a nested scroll: it returns true when nestedScrollAxes is 2, the vertical axis, and otherwise defers to super. The one taking a View and four ints reacts to consumed scroll distance. The one taking two floats and a boolean reacts to a fling. animateHide chains calls on af.r(child): c with the button height plus bottom margin, a with the interpolator, d, then a with an anonymous ax whose a, b and c set animating to true, set it to false and mark the view GONE, and set it to false. A final c() starts the animation. animateShow sets the button VISIBLE and animates back to zero with no listener.

The logic is fine. The problem is the names. From the signatures and call order I read af.r as ViewCompat.animate and the chained c(float) as translationY. a(Interpolator) is setInterpolator, d() is withLayer, a(listener) is setListener, and the closing c() is start. The listener's three methods are onAnimationStart, onAnimationEnd and onAnimationCancel. The interpolator is probably FastOutSlowInInterpolator. The three overrides are onStartNestedScroll, onNestedScroll and onNestedFling, and the base class is CoordinatorLayout.Behavior.

I am renaming in place rather than restructuring. I could swap the literal 2 for a named axis constant or rework the animating flag, but that would mix a behavior change into what should be a pure rename. The comment already explains the 2. Every override keeps @Override. If I pair a method with the wrong parameter list, the compiler rejects it instead of the callback silently never firing. That guard matters here, because an overload that no longer overrides anything would just stop the button from hiding.

One small detail is in animateShow. The old call had to cast null to ax because a was overloaded for both the interpolator and the listener. With setListener the bare null is unambiguous, so the cast can go. The listener still has to be cleared explicitly. Otherwise the hide listener left on the shared animator could fire at the end of the show animation and mark the button GONE again. The rest of the flow stays the same. Hide only starts when dy or velocity is positive, nothing is animating, and the button is VISIBLE. Show only starts when it is negative and the button is not VISIBLE, and it sets VISIBLE before animating because a GONE view is not drawn.

The class name and the (Context, AttributeSet) constructor stay as they are, because CoordinatorLayout probably instantiates the behavior by name from the layout. Other widgets and listeners are moving to the published names at the same time: the toolbar's layout params, the app bar offset listener, and the item animator in HomeActivity. Those need to build together with this file, so I'll check that nothing still refers to the old base class or listener names.

A test should pin down four things. Scrolling the list up hides the button, and it ends GONE with animating back to false. Scrolling down shows it again at translation zero. A fling in each direction does the same. A horizontal-only nested scroll is not claimed unless super claims it. An instrumented test on a CoordinatorLayout with a RecyclerView is the most direct way to cover this.